The work-order list screens (repair, install, supervise) use misleading paging names. The page number being requested is called currentIndex, and the total item count is stored in a field called pageIndex. Naming should match meaning, so paging and load-more logic is readable and harder to break.

In the repair controller, currentIndex goes into WorkOrderMainBody as the page number. The response's data.total gets written into dataHolder.pageIndex, and completion is signalled through a LiveData called flagged. The fragment then compares items.size() against that pageIndex to decide whether there is more data, which reads as nonsense. The base controller's confirmSelection/incrementCount and the fragment's showRefreshing/showLoadMoreEnd have the same problem: the names describe something other than what happens.

I'll rename the view-state fields in the shared data holder: currentIndex to pageIndex, the old pageIndex to total, flagged to loadFinished, and originalIndex to firstPageIndex. Because that holder is shared, the install and supervise controllers, the base controller and the fragment all have to follow in the same pass, and the view-state classes themselves probably need updating too. Behavior must not change. The same page number is still sent, total still drives the no-more-data check, and loadFinished is still set in onFinish whether the call succeeds or fails. A test should pin down that refresh resets to the first page, load-more increments it, and the no-more-data flag flips when items.size() equals total.